The force-login call in the booking form web view router names its arguments `navigationSource` and `parcelableExtra`. These names are vague and no longer match the login router's API. The call sites should use the router's clearer `message` and `params` names so the force-login-to-book flow still builds and reads correctly.

In CapybaraBookingFormWebViewRouterImpl, two places check `ConditionFeature.FORCE_LOGIN_TO_BOOK` through `conditionFeatureInteractor.isValid`. The first also requires the booking not to be hourly. When the check passes, both call `loginRouter.navigateToLoginActivityForForceLogin`, passing null and `navigateToParams` as named arguments. Otherwise they call `onCheckedPassed()`. The parameters on `navigateToLoginActivityForForceLogin` are being renamed to `message` and `params`, probably as part of the login router change in other files. Because these calls use Kotlin named arguments, they stop compiling unless they are updated to match.

I keep the values exactly as they are: null for the message and `navigateToParams` for the params. The behaviour is unchanged, and the params are still handed to the login screen instead of launching the form. I switch to the new names rather than positional arguments, because named arguments keep the null readable. Other callers of this method across the project still need a look. A test should confirm that when force login is on, the login router receives `navigateToParams` with a null message and `onCheckedPassed` is not called.